The hub's "log state" value actually holds the current track weather: rain intensity is written into it, and time-trial file names, ghost exports and the track-info JSON read its code or description as weather. The misleading name should be replaced with a weather-named accessor so readers and callers stop confusing it with logging state.

In Lap, the time-trial branches of both file-name builders append RaceTelemetryHub.getLogState().getCode() before "_TT". The comment even says "log value 2 gives track_2_TT.csv". Yet PacketHandler sets that same value to Weather constants from the rain intensity, GhostExporter writes it under the WeatherID column, and TrackInfoHandler emits its description as "weather". The getter's name simply doesn't match what it holds. I'm renaming the accessor pair to getCurrentWeather/setCurrentWeather rather than adding a weather alias beside the old name, so there is one name for one value. Every caller moves over: LapRecorder, SimFeed, GhostExporter, TrackInfoHandler, PacketHandler and the hub itself.

The behaviour must stay identical. The returned object and its getCode() are unchanged, so time-trial names keep the same "_<code>_TT" suffix and existing CSV files still match. I'll also correct the comment in Lap to talk about the weather code. A test should pin down that a time-trial session with a given weather produces "track_<code>_TT.csv" and "track_<code>_TT" exactly as before.